In the live room screen, four confirmation dialogs do the opposite of what the user chooses. These are closing the live room, blacklisting a user, sending a recommended plan, and starting the live broadcast. Tapping confirm does nothing, and tapping cancel performs the action. Users who back out of a prompt end up closing the room, banning someone, pushing a plan or starting the stream without meaning to. Each action should run only when the user confirms, and cancelling should leave everything as it is.

Every one of these prompts uses builder.createConfirmDialog with a SafeDialog.DialogActionListener. In each listener, onConfirm is empty and the real work sits in onCancel. That work is presenter.closeRoom, presenter.blacklistUser, presenter.sendRecommendPlan with the planDialog dismissal in front of it, and presenter.finishLive. The cause is simple: the callbacks were wired to the wrong button. I could instead swap the button order or labels inside the dialog builder. That would change every other caller of createConfirmDialog in the project and hide the mistake rather than fix it. So I move each action body from onCancel into onConfirm and leave onCancel empty.

For the plan dialog, the null check on planDialog and its dismiss call move together with the send call. The comment about closing the all-plans dialog before sending moves with them too, so the order stays the same. The "确定开启直播吗?" prompt calls finishLive. That name looks odd for starting a broadcast, but I am only fixing which button fires, so I keep the call as it is and note it for a later look. I should check whether other dialogs in the file have the same inverted wiring.

A test should check the following for each of the four dialogs. Triggering onConfirm calls the matching presenter method once, with roomId (and resourceId for the plan) turned into a string and the other arguments unchanged. Triggering onCancel calls nothing on the presenter. Confirming a plan dismisses planDialog when it exists and does not crash when it is null.